The wait-list panel holds a field, and exposes a getter, both named as if they were a table: waitListTable and getWaitListTable(). What they return is actually a PlaylistPanel2 wrapper, and the real WaitListTable sits inside it, reached through getTable(). The result is call sites like getWaitListTable().getTable() that read as "the table's table" and confuse anyone working in DualSoundPlayer, the MIDI actions or the save worker. The wish-list panel has the same problem with wishListTable. Both should use names that say the thing is a playlist panel, so callers can tell the panel from the table it contains.

In WaitListPanel, the field waitListTable has type PlaylistPanel2. I build it in refresh() from PlaylistPanel2.getInstance(...), using both players, the mixer and the play history, and I add its scroll pane at cell 0 0. The code everywhere else treats it as a container. It calls getTable() to reach the real WaitListTable for the selection listener, the summary update in refreshWaitList, the remove-button enabling in valueChanged and updateUI. save() calls resetPlaylist() on it. The public getTable() already returns the WaitListTable itself, with a null guard. So the object has two names that both say "table", and only one of them gives back a table.

Nothing is broken in what the code does. The need is clarity. Outside callers have to write getFileArchivePanel().getWaitListTable().getTable(), and that chain appears many times in DualSoundPlayer: getPlayerIndex, the waitlist loop that picks a player, the copy of a loaded track into the next row and clearWaitlist. It also appears in SaveToPlayListsWorker. WishListPanel has the same shape, with wishListTable holding a PlaylistPanel3, and WishlistModeAction reaches through it. I want the field and its getter named for what they hold. I'll use playlistPanel and getPlaylistPanel() in both panels, so the two panels stay parallel and a caller can swap one for the other without guessing.

I could instead have the outside callers use the panel's own getTable(), which already exists, and leave the wrapper name alone. But some callers genuinely need the wrapper: DualSoundPlayer calls refreshState() on it, and save() needs resetPlaylist(). So the getter for the wrapper has to stay, and the honest fix is to rename it rather than delete it. Keeping getTable() as the table accessor leaves a clean split: getPlaylistPanel() gives the wrapper, getTable() gives the table. I'm not changing what anything returns, and no logic changes.

Only the names change. The existing null checks stay as they are. updateUI skips when the field is still null, which matters because super() can call it before refresh() runs, and getTable() keeps its null-safe ternary. The ordering comment in refresh() still holds: the panel must be assigned before initComponents because the button listeners read it. I'll update the comment in WishListPanel that names the field so it doesn't go stale. The equality check in the player-event handler compares the event source against playlistPanel.getTable(), exactly as it does now.

Since this is a rename of public getters, every caller has to move in the same change or the build breaks. I know of DualSoundPlayer, SaveToPlayListsWorker and WishlistModeAction. There are probably more, such as other MIDI actions or keyboard handlers, and I need a project-wide search for getWaitListTable and getWishListTable to catch them. The field has package-private access, so any same-package code that touches it directly needs a look too. In WishlistModeAction the local variables are still called waitListTable even in the wishlist branch. That's a separate naming oddity that I can leave alone or tidy up.

Tests should show that behaviour is unchanged. After refresh(), getPlaylistPanel().getTable() should be the same instance as getTable() on both panels. Selecting and clearing a row should still toggle the remove button. A player event whose source is the panel's table should refresh the summary, and an event from a different table should not. Compilation of the whole project is the main guard against missed callers.